The same few lines that clear the DOS read-only flag after a copy are repeated in several places: the archive rebuild dialog, the archive service, the audio save-as and email-as dialogs, and the event player controller. Each copy can drift from the others. I want one shared helper that all of these places use, with no change in behaviour.

Today, after Files.copy with COPY_ATTRIBUTES, each call site checks whether the target's file store supports the "dos" attribute view. If it does, it sets "dos:readonly" to false with NOFOLLOW_LINKS. This keeps a flag carried over from read-only media from blocking later overwrites or deletes. The check-and-set is pasted into ArchiveRebuildDialog, ArchiveService, AudioFileSaveAsDialog, AudioFileEmailAsDialog and two spots in EventPlayerContextController. I'm putting it into a static clearDosReadOnly(Path) on com.dorlatro.util.FileUtility, which already holds file-name helpers. I'm not creating a new class for it.

The helper must still throw IOException, because each caller's catch block publishes or reports the error, and some also delete the partial copy. Stores without the dos view must still be a no-op. In each file I switch the import to FileUtility and drop LinkOption where nothing else uses it. In this dialog I'd check whether other code still needs it. A test should confirm that the flag is cleared on a dos store, that a non-dos store is left alone, and that exceptions still reach the callers.